For apps opened with type 1, the in-app browser starts loading the page at once, while the tips dialog naming the app is still showing. The page should not load until the user agrees in that dialog, and it should not load at all if they decline. The user must be told which app they're entering before any of its content runs.

AppBrowserActivity shows DialogUtils.appTips for type 1 apps, and its callback only handles the decline path by calling finish(). Setup calls binding.webView.loadUrl(url) without any condition, so the page loads behind the dialog before the user has answered. My plan is to make that setup load run only when type != 1, and to call loadUrl(url) in the accept branch of the callback. I'd rather keep a single dialog callback that does the loading than add a separate deferred-load flag. The WebViewClient and JS interface are still registered during setup, so they are in place before the deferred load happens.

The existing AppsTest clicks the enter button and then checks lastLoadedUrl, which would pass whether or not loading waits. It should first assert that lastLoadedUrl is null while the dialog is open. After the click it should assert that the URL equals "https://neoburger.example".